The product detail screen does not reliably show the product that was tapped in the search list. Its name and non-member price should come from that product. The add-to-cart SKU dialog should show the same price. Otherwise shoppers see a price that does not match the item they chose, which undermines trust and checkout.

Today the detail test only ever opens the first search result, because the `detail()` helper always taps row 0 of `recycler_product_list`. It checks that the info row shows "¥ 1299". That value probably pins whatever the screen currently renders rather than the tapped product's own price. Nothing exercises a second product, so a screen that ignores which row was tapped would still pass. I suspect the info row and the SKU dialog read their name and price from a source that does not follow the selection. The activity side still needs a look, to confirm where those values come from and to make it use the chosen product's data.

For the tests, I'll give the helper an overload `detail(int product)` that taps the given row, and keep `detail()` delegating to `detail(0)`. Then I'll correct the first-product expectations to its real name and "¥ 1999". A new test opens row 1 and asserts "真皮转角沙发" and "¥ 4999" in `text_product_unmemberprice`. It then taps `btn_add_cart` and checks that `text_sku_unmemberprice` in the latest dialog reads " ¥ 4999", whose format has a leading space. The search fixtures probably need a second product with distinct values.